The static setter on FunctorUtil that supplies the EntityManager is misspelled as setEntityManger. Callers like RuleDao have to repeat the typo, and the name is easy to mistype when searching or calling. It should be spelled correctly, and every caller should be updated to match.

FunctorUtil keeps a static EntityManager that some functors depend on, role for example, as the comment in RuleDao notes. It is set through setEntityManger, which is missing an "a". RuleDao calls it in three places: twice inside the synchronized block on FunctorUtil.Functors before a CondExecutor evaluates a condition, and once before CondValidator runs v.program(). The spelling is the only problem. Behavior is fine, since the method just assigns FunctorUtil.em.

I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the API, and this is a static utility that is probably only called inside the project. Because the old name goes away, every call site has to move in the same change, or the build breaks. I still need to search the rest of the project for other callers, such as other DAOs or tests. A successful compile is the real check here. A useful test would call setEntityManager and confirm that a functor needing the EntityManager, such as role, still resolves it.